GPS location updates sometimes misbehave because the Google API client gets asked to connect again while it is already connecting or connected. Stopping GPS also leaves a connection attempt running if it is still in progress. Starting and stopping should each act only when needed.

Today the start path in GpsController creates mGoogleApiClient if it is null and then calls connect() when the client is "not connecting or not connected". That condition is always true. A client that is connected is not connecting, so the first half holds, and a client that is connecting is not yet connected, so the second half holds. The result is that connect() fires even when a connection already exists or is underway. What I want is to connect only when the client is neither connecting nor connected, which means replacing the OR with an AND of the two negations.

The stop path has the mirror problem. stopUsingGPS only calls disconnect() when isConnected() is true. If stop runs while the client is still connecting, the attempt carries on, and onConnected probably starts location requests after the caller asked to stop. I will disconnect in either state.

Both paths keep their existing exception handling. One edge stays as it is: stopUsingGPS assumes mGoogleApiClient is non-null, and that case is only caught by the try. A test should check four things with a mocked client. It should confirm there is no connect() call when the client is already connected or already connecting, and one call when it is idle. It should also confirm disconnect() is called when stop runs during connecting.